Microsoft Intune sign-in is not offered: the activation screen hides the button, and starting it always ends in an error. On devices where the Intune broker is installed and the build supports it, users should be able to sign in with their work account and log in to the cloud.

The detection layer has login entry points that clear pendingLicenseJWT under the class lock and hand a LoginCall to startLogin. The managed-configuration login is one of them, and it ends as LOGIN_CANCELLED when no configuration is present. There is no entry point that takes an account and token from the broker. So even once IntuneManager gets the token through IntuneBroker.acquireToken, it has nothing to pass it to. I add a public static loginWithInTune(context, account, token) that follows the same shape. It sets the app context when one is given, clears the pending licence JWT, and starts a LoginCall that returns Zcloud.loginWithInTune(account, token). Reusing startLogin keeps the result handling in one place. A non-null answer from the cloud library is an error text and should end in AUTH_FAILED. I still need to confirm that startLogin treats the returned string that way.

On the manager side, isAvailable depends on the build flag and on the broker being installed. startLogin resets to IDLE, and only a broker error sets ERROR. The cloud's answer comes back as a detection state change, not through the manager. Tests should check that a successful login reaches the logged-in state and that an error text from Zcloud.loginWithInTune ends in AUTH_FAILED.